The mission-center web page calls the app bridge (window.mibook) to play ads: rewarded videos, with or without a server-granted reward and with or without an ad position id, and interstitials with or without an id. The bridge does not answer any of these calls today, so no ad plays and no reward is shown. The app should play these ads through its ad mediation. An empty id should fall back to a default position. After a valid reward the page should refresh so the user sees what they earned. If the video cannot load or display, the user should see "视频还没准备好，请稍后再试".

The JsBridge inner class of WebViewFragment exposes a few `@JavascriptInterface` methods, such as showBonusDialog. Each one goes through `call { ... }`, which hands the work to a suspend function on the fragment, probably by launching on the fragment's coroutine scope. The ad entry points the page expects already exist as thin suspend extension functions in their own files: playCallbackRewardVideoAd, playInteractionAd, playInteractionAdWithId, playRewardVideoAd and playRewardVideoAdWithId. They are private, though, and nothing on the bridge reaches them. They also forward to Y0, Z0 and a1, and the fragment does not define those yet. So the page's ad calls go nowhere. The names Y0, Z0 and a1 are unclear, but the wrappers already depend on them, so I implement those members on the fragment rather than rename anything.

The fix runs from both ends. I make the five extensions public so the bridge can call them. I add matching `@JavascriptInterface` methods that pass their arguments straight through `call`, the same way showBonusDialog does. On the fragment, Z0 shows an interstitial through MixInterstitialAd.getOrCreate with the activity. a1 plays a plain rewarded video. Y0 plays a rewarded video whose reward the server grants: position, reward, rewardName and rewardExtra go into a JSONObject, and that becomes the ad param on MixRewardedAd. An empty id should mean the default position, so I add INTERSTITIAL_PID "activity_inter" and REWARD_VIDEO_PID "rvideo_all" to the companion and apply them with `ifEmpty`. Y0 passes its adsId as given, because the page names the position for server-granted rewards.

Both rewarded paths share one helper, showRewardVideo. It sets the param, which is null for the plain video, attaches a RewardAdListener and calls showAdAt on the activity. I could report the reward back to the page through a JavaScript callback. But the page has no such hook that I know of, and the server already records the reward, so reloading the WebView is the simplest way to show what was earned. I reload only when onUserRewarded says the reward is valid, so an early close or an invalid reward leaves the page as it is.

For failures I toast "视频还没准备好，请稍后再试" from onAdLoadFailed. onAdDisplayFailed routes to that same toast, because to the user a failed display is the same as a video that is not ready. The other callbacks stay empty. The interstitial path gets no listener: a missing interstitial needs no message, and there is nothing to refresh afterwards. `requireActivity()` will throw if the fragment is detached when the call arrives. I should check that `call` only runs while the fragment is attached.

The mission-center tests need ad state to start fresh and to be cleaned up between runs. The test should restart the ad core before the tab opens and reset the networks in tearDown. Beyond this file, the mediation library has to be a dependency of this module, and that still needs a look.

The test should pin down two things. First, that playRewardVideoAd through the bridge plays via the ad core and reloads the page exactly once after the reward. Second, that when every network fails to fill, playCallbackRewardVideoAd with "mission", "rvideo_all", 50, "金币" and an empty extra shows the not-ready toast and does not reload the page again. Comparing WebView reload invocations before and after each step makes both outcomes observable.